BinRuleUseCase no longer lines up with NetworkResponse. Its Success and Error calls pass named arguments that no longer match the parameters, which probably breaks the build. The use case should build again and emit the same values as before: the bin message or an empty string on success, and the same error texts.

The flow emits NetworkResponse.Success with data set to token.response?.bin_message, or "" when that is missing. On an HttpException it emits NetworkResponse.Error with message set to errorBody.getErrorMessage(), and falls back to the fixed "An error occurred while communicating…" text if extraction throws. On an IOException it emits CommonFunctions.getIOExceptionMessage(e). As far as I can tell, Success and Error now name their parameters result and errorMessage, so data= and message= stop resolving. Collect3dsDataUseCase needs the same update, and AcknowledgeRedShieldUseCase needs it for its Success call.

I keep the named-argument style and just switch to result and errorMessage. Passing the values by position would also compile, but named arguments make a wrong argument order visible, and Error may take more than one argument (AcknowledgeRedShieldUseCase passes a second one, probably a code). I change only the argument names: the empty-string fallback, the try/catch around getErrorMessage() and the IO branch stay as they are. A test should check that a null response emits Success with "", that an HttpException whose message extraction fails emits the fixed fallback text, and that an IOException emits the helper's message.